The app's list screens still import the SmartRefreshLayout classes (SmartRefreshLayout, RefreshLayout, OnLoadMoreListener) from the old com.scwang.smartrefresh.layout package. Now that the project is moving to the newer SmartRefresh library, those imports no longer resolve. PicFragment and its sibling screens need to compile against the new library while keeping their pull-to-load-more behaviour unchanged.

PicFragment imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. The newer library publishes the same classes under com.scwang.smart.refresh.layout. The dependency bump probably happens in the build files, and the old package goes with it, so every screen with the old imports breaks. The fix here is just to repoint the three imports. The classes are used under the same names, so I expect the fragment body to need no other edits for them, though I still need to check that OnLoadMoreListener's callback signature matches.

While I'm in the file, delete() and zan() build their request parameters with a raw Map. I'll type both as Map<String, String>. Every value is already a string, built with +"" or written as a literal, so this only removes unchecked warnings; it changes nothing at runtime. I should probably confirm that the HttpApi methods delcompanyalbum and the like-comment call accept that type. The same import and map edits apply to the other list screens. Where a screen puts non-string values, as Fragment_Merchant_Anli may, I'll use Map<String, Object>. The check is that the project compiles and that load-more still pages correctly.